Feature view models pass their starting state to BaseViewModel under different parameter names (initialViewState, initialState), so they no longer line up with the base class's constructor. The starting-state argument should be named consistently everywhere. SpendLimitSummaryViewModel should also be usable outside its module.

SpendLimitSummaryViewModel extends BaseViewModel and hands it SpendLimitSummary.UiState.Loading as the named argument initialViewState. Other view models that extend the same base do the same thing under the same or other names. BusinessCashFlowPeriodViewModel also uses initialViewState, and CategoryDetailedSummaryViewModel uses initialState. I am settling on defaultViewState as the one name, probably to match the base constructor's parameter. Any subclass still using an old name will fail to compile, so every caller has to move together. I am keeping the named-argument style instead of switching to positional arguments, because the name documents intent and catches a later reorder of the parameters. The Loading default itself stays the same.

I am also dropping `internal` from SpendLimitSummaryViewModel so code outside the module can reach it. That is probably wiring or tests elsewhere, which still needs a look. In the same pass, CategoryDetailedSummaryViewModel's NavigateToCategoryChartDrillDown call changes its argument from params to drillDownParams. A test should check that each view model still starts in Loading.